In the simulation timing options panel, the label above the speed buttons is stored in a variable called `info1`. The name says nothing about what the label is. Rename it so the code reads clearly as the panel's heading. The panel must look and behave exactly as it does now.

In TimeControl, the options table is built with a Label holding the translated "Simulation Timing" text. It is scaled by text_font_scale and added with colspan(5) before the row of speed buttons. The variable is named info1, which suggests one of several info labels, but it is the only caption and acts as the panel's heading. A comment already explains that it spans the five speed buttons, and calling it heading makes that role obvious at the point of use.

This is a purely local rename. The variable is declared and used within these few statements, so nothing else depends on the name, and the translation key, font scaling, colspan and button padding all stay the same. I'll use the compiler as my check that no stray reference to info1 remains. No behavioural test is needed beyond confirming the panel still renders the heading above the buttons.